Several activity binding classes (video tailor, set password, video text, filter, sticker, inverted) register their container view using an ad SDK's resource id. They should use the app's own id. Then the binding maps the app's layout container correctly and stops depending on a third-party package's R class.

In ActivityVideoTailorBindingImpl, every entry in the static sViewsWithIds table uses video.jiujiu.palyer.R.id, except the container at index 3. That one points at com.sigmob.sdk.R.id.container. The layout's container view probably carries the app-namespaced id, so the binding should key off the app's R class like its neighbours do. Using the SDK's class ties this binding to that library's generated R. If the id values ever differ, or the SDK is removed, the lookup breaks or the code fails to compile. The sibling bindings for set password, video text, filter, sticker and inverted have the same mismatch, so I fix them all the same way.

I keep the index (3 here, 2 in set password) and only change the id reference. The ordering the generated field assignments rely on stays the same. Other generated bindings still need a look for the same reference. A test should inflate each activity's layout and check that the binding's container field is non-null and is the expected view.